When a bound portable monitor's readings screen is opened and the monitor's native parser can't load, the heart-rate page just stays empty with no explanation. The screen should say that the monitor's data can't be read, both the first time and whenever it is reopened.

Right now DeviceDataActivity only builds the heart-rate page and does nothing in initListener, so the monitor's pages start empty and the user never learns why. I'm wiring the com.ellelor connection in initListener: create an IH1Device, attach a connector for the bound MAC, and feed heart-rate events to the fragment. Constructing IH1Device is where the native "ihealth" parser loads. On the first attempt that fails with UnsatisfiedLinkError, and on later attempts with NoClassDefFoundError. So I catch LinkageError, which covers both, show "无法读取监护仪数据" and return. Catching only the link error would break on the second visit. onDestroy has to shut down the connector and free the device only when they were created.

In DeviceTest's bindThePortableMonitor I'll assert that toast after opening the readings screen. Then I'll reset ShadowToast, start the activity again with the same intent, and assert the same message, so the repeat-open path is pinned down too.